The my-list screen and its lambda helpers pass their state holders around as the opaque types h61 and g51. That makes the delete-dialog and refresh code hard to read and review. The parameters and casts should use names that say what the holders are, with behaviour unchanged.

Today DeleteDialogConfirmLambda takes the pattern, the context, a pendingDelete holder typed h61 and a refreshCounter typed g51. In the fallthrough branch it casts third and fourth back to those types before calling MyListScreenKt.renderDeleteConfirmButton. In MyListScreenKt the pendingDelete holder is created with y60.M(null), so null means no delete is pending. The counter is created as gg1(0), and only a change in its value matters. So h61 is a generic mutable snapshot state and g51 is an int-state interface whose implementation is gg1. Their names say none of this.

I'm renaming those types to SnapshotMutableState, MutableIntState and SnapshotMutableIntState, not adding wrappers. That keeps the lambda classes as thin dispatchers. Every signature and cast has to move together: MyListScreenKt, DeletePatternAction, RefreshCounterAction, MyListItemsLambda and the other lambda classes. Otherwise a leftover cast to one of the old names would not compile. A build plus a smoke test should confirm the delete dialog still clears pendingDelete and that bumping refreshCounter reloads the list.